SignInTest finds Alice's server record with its own hand-written loop over the "members" array. The same lookup already exists as a helper in the account tests only. Sign-in and other tests should share one lookup that fails clearly when the member is missing, so the copies stop drifting apart.

In SignInTest, the locked-account test walks server.data()'s "members" JSONArray itself. It matches on getString("email") and puts "lockedUntil" one hour ahead on the matching entry. If Alice is missing, nothing happens and the test goes on with an unlocked account, so it could fail for a confusing reason. AccountTestCase already has a member(email) helper that uses optString and throws an AssertionError naming the missing member. Because it sits in AccountTestCase, SignInTest cannot see it; SignInTest extends AppTestCase directly. Copying the helper into SignInTest would only add a third copy.

So I am moving member() up into AppTestCase, unchanged. AppTestCase needs the JSONArray and JSONObject imports, and AccountTestCase loses them along with its copy. Subclasses of AccountTestCase should still resolve member() through inheritance, but any other callers still need a look. SignInTest then sets the lock in one line and drops its JSONArray import. Its behaviour stays the same when Alice exists, and it now fails loudly when she does not. While I'm in these test bases, I'm also replacing the manual buffer loops in WebHomeFragmentTest and DocumentsTestCase with readAllBytes.